Product details still call the data manager by its old method names for two things: resolving a thumbnail link and submitting a product review. Those names no longer match the renamed data manager API, so the screen breaks. Both actions should keep working exactly as before.

Right now the link step returns early when thumbUrl is null and otherwise collects dataManager.getUrlAlias(thumbUrl). The review step returns early when productId is null and otherwise collects submitReview(productID, name, reviewText, recommendationScore, starCount, filePart). Both treat each emission as an ACTION request. The data manager's names are changing across the app. Callers in the campaigns, search, home and main nav screens are moving to urlAlias, and the home and main nav screens switch from getLinkByUrl. So here I point at urlAlias and newReview instead of keeping a forwarding alias. An alias would leave two names for one call.

The result handling stays as it is. I still need to check that newReview takes the same arguments in the same order and with the same types, especially filePart and the numeric scores, and that it emits the same result classes. A test should check that a null thumbUrl or productId never reaches the data manager. It should also check that a fake data manager gets urlAlias with the thumbnail URL and newReview with the arguments in order.